The layout calculation code in BaseLayoutManager is hard to read because several local variables have meaningless names. In the grid-building loop the running horizontal cell position is called `xx`. In the preview frame calculation the final frame width and height are called `previewWidth2` and `previewHeight2`, which are easy to confuse with the `previewWidth` and `previewHeight` values they are derived from. Anyone maintaining or reviewing this code has to stop and work out what each one means. I want these locals renamed so that their purpose is obvious, with no change at all in the layouts that get produced.

In the cell-frame loop, `xx` starts at `x + cellMargin + leftOverX`, moves forward by `cellWidth` for each column, and is used with `cellMargin / 2` subtracted as the left edge of each LayoutFrame. It is the x position of the current cell, so `cellX` says what it holds. In the preview method there are two pairs of values. `previewWidth` and `previewHeight` are value holders, set from width or height times `previewSize`. Alongside them sit plain ints, `previewWidth2` and `previewHeight2`, which become the width and height of the returned LayoutFrame. Depending on the alignment branch these equal the holder's value or the value minus `previewPadding`. The "2" suffix hides that difference and invites mixing up the two. `previewFrameWidth` and `previewFrameHeight` tie the ints to the frame they build and keep them apart from the holders.

I considered reusing or restructuring the existing variables, for example writing the adjusted sizes back into the holders. That would change what `previewWidth.getValue()` and `previewHeight.getValue()` report, since those holders are set just above and probably read elsewhere. It would alter behaviour, which a readability change must not do. Pulling the alignment branches into helper methods would also be more churn than this needs. A plain local rename is the smallest honest fix.

The edge cases come down to making sure nothing else shifts. Every branch has to assign the renamed variable exactly as before. That covers the centred cases (Top/Center/Bottom horizontally, Left/Center/Right vertically), which use the full value. It covers the right and bottom cases, which subtract padding and offset from the far edge. It also covers the left/top defaults, which start at `previewPadding`. `leftOverX`, `index`, and the `cellMargin / 2` offsets are left untouched. All three variables are local, so no other file refers to them. I still want to look for any comments or log strings in the class that mention the old names.

Tests should fix the existing output rather than the names. For a few widths, heights, remote counts and each LayoutAlignment value, a test can assert the exact LayoutFrame rectangles from the grid and preview calculations. The current code can produce the expected values, so the same assertions pass before and after the rename. That includes the padded width on right alignment and the centred x on Center.